The live-status label in the live video list widget shows stale text when livestate is anything other than 1–4. Unknown states make the background transparent but keep whatever label the view held before. Recycled views can then show a wrong status such as "回放". Unknown states should show an empty label.

In WidgetLiveVedioListProvider, initLiveStatus switches on livestate. Cases 1 to 4 each set a label and a background colour. The default branch only sets the background to R.color.transparent and never touches the text. The javadoc even says the text is left as it was. Because these status views are reused across bindings, an unknown state inherits the previous item's label on a see-through background. That looks like a real status.

The fix is to clear the text in the default branch with setText("") and keep the transparent background. I'd rather clear the text than hide the view, because that keeps the layout unchanged and matches what the sibling widget, the fragments and LiveListDetailAdapter get in the same fix. The javadoc needs rewording to say unknown values clear the text. A test should bind state 4 and then an out-of-range value such as 0 or 5, and assert the label is empty with a transparent background.